The scientific input field crashes or gives wrong results in two cases. A column whose accuracy setting is present but is not integer text throws instead of falling back to the default. With zero accuracy, large products overflow and come back as garbage. Both should behave sensibly.

The multiply helper builds a BigDecimal product and, when accuracy is 0, returns decimal.toInt().toString(). BigDecimal.toInt truncates toward zero, which is what the comment intends, but it also silently wraps when the value falls outside Int range, so a large product comes out as a nonsense number. Switching to toBigInteger keeps the same truncation and drops the range limit. Anything whose text fits in an Int is unchanged. The accuracy > 0 branch and its locale grouping are not affected.

In the input handling, viewColumn?.accuracy is only checked for null before toInt. Empty text or non-numeric text therefore throws NumberFormatException, and the comment even warns about this. I want such values to count as unset, so they fall through to the existing default: 0 for columnType 1, otherwise -1. Gating the branch on toIntOrNull() != null does this and keeps the else branch as it is. A try/catch would also work but is noisier. Tests should cover a product beyond Int range at accuracy 0, and accuracy values of "", "abc", and "2".